Some serializer code, such as primitive-array writers and generated model serializers, calls the encoder by short names and with the index-first argument order. The encoder interface does not answer all of these calls today, so that code cannot build. Each call should reach the existing canonical encoding behaviour, with no change to the output.

The encoder interface already has canonical methods. shouldEncodeElementDefault(descriptor) reports whether defaults are written. encodeIntElement(descriptor, index, value) writes an int field, and encodeLongField(descriptor, index, long) writes a long through child(descriptor, index).encodeNumber. It also has aliases such as H, which forwards to beginStructure, and encodeInt(index, value, descriptor), which forwards to encodeIntElement. Callers that use other spellings still fail: E0 for the defaults check, f0 for long fields, and encodeIntAt or encodeIntElement with the index first. I don't want to rename every call site. Instead I add more default methods that only forward, in the same way as the existing aliases, so that every name has one canonical behaviour behind it.

The encodeIntElement(int, int, SerialDescriptor) overload has a different parameter order from the descriptor-first one, so overload resolution should pick the right method. The decoder needs the same kind of alias, B, which forwards to decodeLongField. Tests should check that each alias gives the same output, or the same boolean, as the method it forwards to.